Selecting a character font on the printer does not work: `setFont` ends up emitting a barcode instead of a font-selection command. Choosing font A or B should switch the font, using the right command for each printer family. Separately, printing a null image should do nothing rather than fail.

Right now `setFont` in `AbstractEscPosBuilder` calls `writeBarcode(font, 200)`. That is plainly the wrong command: whatever the printer receives is barcode output, not a font change. I will have the base class append a font-select sequence through a helper in `FontCommands` that builds Star's ESC RS F n, with n taken from the font's ordinal. The ESC/POS writers, `EscPosWriterB` and `EscPosWriterC`, need ESC M n instead, so each overrides `setFont` to use the ESC/POS variant. Keeping the Star form as the default in the abstract class means any other subclasses probably inherit it, and those still need a look to confirm which dialect they speak.

`printImage` currently passes its bitmap straight to `RasterImage`. I will return early when the image is null. Tests should check the exact bytes each writer produces for font A and font B, and that a null image writes nothing.